Several Robolectric test classes each build their own Intent from ApplicationProvider to launch MainActivity, and they repeat clipboard, popup and row-click plumbing. The wanted outcome is that all of them launch the main screen the same way, so the tests stay short, consistent and easy to maintain.

In the sign-in test, model() builds an Intent from ApplicationProvider's context for MainActivity and passes it to open(), then gets MainViewModel from a ViewModelProvider over that activity. MainScreenTest has its own private openMain() that does the same thing, and HomeTabTest and MineTest repeat the pattern inline. The fix I want is a single openMain() on the shared AppCase base class, along with app(), clipboard() and popup(), so every test launches the main screen the same way. Keeping per-class copies would just let them drift apart.

For this file, model() becomes one line that wraps openMain() in a ViewModelProvider. The Intent, ApplicationProvider and MainActivity imports then have no use and go. The return type and the MainViewModel lookup stay the same, so the tests that call isAppLogin should behave as before. The AppCase helper still needs checking to confirm it returns a MainActivity and that it launches the activity the way the old code did.